The notification code repeats the same literal strings and numbers in several places: the encryption key passed to AESEncrypt, preference keys such as the saved language code and the close switch, intent action and extra names, and the default source value. Writers and readers can silently drift apart. Each of these should be defined once and shared everywhere.

In UnityNotificationCache, getDefaultMessageContent reads the saved default language from SharedPreferencesUtils under a hard-coded "sdk_notification_language_code" key. getString and saveString pass the literal "YOUR_AES_KEY" to AESEncrypt.decrypt and encrypt. QuizNotification has its own getString/saveString pair that repeats the same key literal. If one copy is edited and the other is not, values written by one class stop decrypting in the other. I will move these values into a shared Constants class and have every caller use it. I prefer this to a shared helper method because the intent extras and preference keys need the same fix, and a single place for named values fits all of them.

NotificationReceiver already declares the extra and action names. Code that builds intents in UnityNotificationManager and QuizNotification should reference those fields directly instead of copying the string literals. The fixed request code 4097 and the default source of 1 also get names. The underlying values must stay byte-for-byte identical so existing stored data and pending intents still match. A test should check that saveString followed by getString round-trips a value, and that the language lookup still finds entries saved earlier.